The UE3 logging params use field names that don't say which identifier each one holds, and the builder set call sites write to and check the wrong-sounding fields. I want clearer naming for the server EI, server VED and client leaf VE everywhere, with unchanged logging behaviour.

Right now `buildReportLoggingParams` gets a builder from `Ue3LoggingParams.builder()`, sets `builder.veType = aq.akb` and builds. It then logs "Attempted to build invalid UE3 params." when `clientEventId` and `serverEventId` are empty and `visualElement` is null. The params are returned either way, so the button still binds. The check reads a field named differently from the one we set. That makes it hard to tell whether the VE set on the builder is the same one being validated. I'm renaming the builder's field to `clientLeafVe` and the params' identifiers to `serverEi`, `serverVed` and `clientLeafVe`. The check then plainly covers the value we just set.

This is a rename across every builder call site, not just this file. Some callers still use `newBuilder()`; they move to `builder()` so there is a single entry point. The existing `veType` comment here probably needs a look to match the new naming. Tests should pin two cases: params with only the leaf VE set don't trigger the error, and params with nothing set log the error but are still returned.